Tapping an unlocked scene card on the home screen should open that scene's stage, with the opening animation starting from the card's centre. A tapped locked card should keep offering its unlock dialog. Either the unlocked-card tap does nothing today or its stage opening is broken, so the home screen's main path is missing.

HomeListAdapter posts events on the EventBus when a card is tapped. For a locked card it posts a lesson-unlock event, which I am renaming to UnlockLessonEvent so it is not mixed up with the open event. For an unlocked card it probably posts a ViewHolderState that carries the card's position and bounds. ActivityMainU1 needs a subscriber for that event, so I am adding an onEventMainThread handler in the same style as the existing ones. It starts ActivityStage with the position as VAL_SCENE_IDX and the bounds as VAL_SHARE_VIEW_LOCATION. I am putting the navigation in the activity rather than the adapter because the activity is itself an Activity context for startActivity. It also keeps the adapter working only through events.

I should check that the event's bounds field is an int array, since the stage reads it as an int array extra. A Robolectric test should open a small book and click the card tagged 0. It should then assert that ActivityStage starts with scene index 0 and a non-null location array. It should also click card 1 and assert that the unlock dialog appears.